Fetching an installed app's icon through the module gives back an empty string for most apps. Only icons that happen to be plain bitmaps come back as images. Adaptive and vector icons, which most modern apps use, come back blank. Any app's icon should come back as a PNG data URI. An empty string should be returned only when the app cannot be found.

Right now AppIconLoader fetches the icon with getApplicationIcon and casts the result straight to BitmapDrawable. For an adaptive or vector icon that cast throws. The code's own comment says the inner catch then resolves an empty string, so the user never sees a rejection. They just get no icon for most apps. The fix is to use the drawable's bitmap when it really is a BitmapDrawable. In every other case I create an ARGB_8888 bitmap, set the drawable's bounds to that bitmap, and draw the drawable onto it through a Canvas. I'm drawing any Drawable this way instead of adding special cases for AdaptiveIconDrawable or vector types. That covers every kind of icon with one path.

An adaptive icon can report an intrinsic width or height of zero or less. For that case I fall back to 96 px on each side so createBitmap gets valid dimensions. The PNG compression, the newline stripping and the data URI wrapping stay as they are, now running on the chosen bitmap. The existing test only covers a bitmap icon and an unknown package. I'll extend it with an app whose icon is an AdaptiveIconDrawable and assert that it also produces a non-trivial "data:image/png;base64," URI.